Saving settings can fail silently. When the database refuses to store groups or functions, the error is swallowed. The page applies the edited values anyway, as if the save had worked. When the list cannot be loaded, the page still looks editable. Failures in member saving and deletion also go unnoticed. Users should be told when a save fails, and an unloadable page should not accept changes that can never be stored.

Today save() in FunktionsConfigurationPage stores every modified Funktion in one transaction. On an exception it only rolls back, and it logs only if the rollback itself fails. It then falls through to ValidationUtilities.applyValidateableObjects for each entry, and the Javadoc even documents this. So the in-memory values claim success, and the user never learns the store failed. I'll log the original exception, roll back, show a JOptionPane using the localized "save.failed.text" and "save.failed.title.text", and return before applying anything. I keep modifiedFunktion uncleared so a later save retries. I also update the Javadoc to match.

In the loading block, the catch likewise swallows the failure and leaves an empty but editable list. I'll log it and call SwingUtils.setEnabledRecursive(this, false) so nothing can be edited. That beats hiding the page, which would confuse users. GruppenConfigurationPage has the same code and gets the same fix. Tests should drop the tables, then check that the failure message appears once per page on OK, and that the "+" button is disabled after a load failure.